The soul-spawning code and similar spots in other items and entities carry needless noise: redundant casts, duplicate world variables and copied positions. These make simple logic hard to read. Clean them up so the code is easier to follow, with no change in gameplay behaviour.

When the helldogcito soul is used, it places the entity at the clicked block's corner plus a random 0..1 offset per axis. It gets a random yaw in 0..360 and a pitch of 0. Each coordinate is cast from int to float, added to nextFloat(), and then cast to double. Java already promotes int plus float to float, and widens float to double at the call to func_70012_b. So the explicit casts add nothing. Dropping them gives the same values and keeps the arithmetic in float, exactly as now. The comment's worked example for pos (10, 64, -3) still holds.

The same tidy-up applies elsewhere. EntityHelldog and ItemMotosierra each keep a second alias for the world, and I use one name throughout. ItemLimonhause copies pos into a new BlockPos where pos itself probably works, since BlockPos is presumably immutable. That needs a quick check that nothing mutates it. Motosierra's hardness check compares a float against 0.0F, which keeps the same zero test without widening to double. A test should confirm that the spawned soul's x, y and z stay within [pos, pos+1) and the yaw within 0..360.